When fetching instances from the palette fails at startup, the instance table starts empty. A later search or refresh then crashes instead of behaving sensibly. Searching or clearing the search should simply show no rows when no instances were loaded, not throw.

In the constructor, `instances = palette.getInstances()` runs inside a try/catch. On failure it only prints the stack trace, so `instances` stays null. The comment there even says searching relies on it being set. Both search paths then dereference it. With a correlation id, `filterItem` runs a for-each over `instances`, which throws a NullPointerException on null. Without an id, the else branch hands `instances` straight to `new ShowInstance(table, instances)`, and `instance.getInstances()` probably iterates it too.

I'd rather guard at the points of use than set `instances` to an empty Vector in the catch. An empty Vector would hide the difference between "nothing loaded" and "loaded but empty." So I'll have `filterItem` return its empty `tempInstances` when `instances` is null, and have the unfiltered branch return early before building `ShowInstance`. I'll also update the comment to match. A test should start with `getInstances` throwing and check that searching with and without an id leaves the table empty and does not throw.